The list-mapping helpers (mapList, mapNestedLists) are reached through a class whose name, Lists2, is unclear and carries a stray numeric suffix. Callers across the editor (action manager, menus, media handling, tag rendering, toolbar grouping) should reach them through a plainly named Lists utility instead. This makes the code easier to read and to find, and mapping behaviour must stay exactly the same.

Today ActionManager imports app.editor.Lists2 and calls Lists2.mapNestedLists in getActions(List<List<LorvoriaAction>>). It calls Lists2.mapList in getMenuActions with shortcutMenuResolver and in getActions(Collection<String>) with actionResolver. Many other classes do the same: SizeMenu, CheckerMenu, FlavorSelector, MediaSource, TagRenderer, GroupBuilderTask, MediaSourcesPanel, MediaConverter, and probably more besides. The need is a naming one. The suffix says nothing, and it sits beside Lists3 and ListSplits. I keep Lists3 as it is and only swap Lists2 for Lists. I do not fold the map functions into Lists3, because that would mix two different concerns and widen the change.

In ActionManager the work is mechanical: I change the import and the three call sites and leave the Mapper arguments and generic shapes alone. The same holds in every other caller. I still need to check that app.editor.Lists provides mapList and mapNestedLists with the same signatures and semantics, including that the returned list can be modified, since MediaSource calls addAll on the result. I also need to check that no caller anywhere imports java.util or another Lists type that would clash. A search for any remaining Lists2 reference should come up empty before Lists2 is removed. Tests should pin down that mapList keeps order and size, that mapNestedLists keeps the nested structure including empty inner lists, and that a result used with addAll accepts new elements.